The goods detail screen has three problems. Tapping "view all images" or "view more detail" inside the embedded web page crashes the app if the goods data has not loaded yet. The page's WebView is also not fully released when the screen closes, so it lingers in memory. Finally, it is set to always accept mixed HTTP/HTTPS content. I want those two taps to open their screens whether or not the data has arrived, the WebView torn down properly, and mixed content handled with the platform's compatibility behaviour.

The web page calls back into the activity with a page name. For "viewAllImg" the handler reads `goodsEntity.getStoreInfo().getContact()`, and for "viewMoreDetail" it reads `goodsEntity.getItemInfo().getId()`. Both assume `goodsEntity` is already set. The page can load and accept taps before the goods request returns, or after it fails, and then `goodsEntity` is probably still null, which throws a NullPointerException. I will guard each call with a null check instead of returning early, so the tap still does something useful. For the image viewer I pass `goodsId` with an empty contact string. For after-sale protection I fall back to `goodsId`, which the activity already holds and which should be the same identifier the item info would return.

The teardown currently stops loading and clears the chrome and view clients, but it never destroys the WebView. That WebView stays attached to its parent and keeps the activity context alive. I will detach it from its parent `ViewGroup` (checking that the parent is not null) and then call `destroy()`, in that order, because destroying a WebView that is still attached can misbehave. I need to confirm that `android.view.ViewGroup` is imported.

For mixed content, on Lollipop and above I will switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should check that the detail pages still render their HTTP images in this mode.

Tests should fire both page callbacks while `goodsEntity` is null and confirm the right screens open with `goodsId` and an empty contact. They should also confirm that closing the activity removes and destroys the WebView without an exception.